The binding class for item_poster_layout_simple implements an unclear interface, a_2, from the i3 package. It also reaches its layout through R$layout. It should implement the standard AndroidX ViewBinding contract and use the normal R class, like the other item bindings being moved over, so it compiles and interoperates with ordinary view-binding code.

Today ItemPosterLayoutSimpleBinding implements i3.a_2, whose name says nothing about its role. Its inflate method passes R$layout.item_poster_layout_simple to the LayoutInflater. The other item bindings use the same pair, and some also use i3.b_2 for child lookups. I am moving them all to androidx.viewbinding.ViewBinding and cc.topop.gacha.R, so this class should follow. Its only bound view is the root, so there is no child lookup to swap for ViewBindings.findChildViewById. Only the import, the implements clause and the layout reference need to change.

I keep the existing behaviour otherwise. Inflate still inflates with attachToParent false and then calls addView when b is true, so a true flag with a null viewGroup still throws. Any callers that type this binding as a_2 probably need a look. A test should inflate the layout and check that getRoot returns a FrameLayout. It should also check that the ViewBinding type is accepted where callers expect it.